The program tests use their own private functional interface and declare `throws Exception` on the capture helper and every test method. This is extra ceremony that tells a reader the programs under test may throw checked exceptions. I want the tests to use a plain standard-library callback with no checked exceptions declared, so they stay short and any such exception becomes a compile-time signal. The assertions must not change.

Today `ProgramsTest` defines a private `Program` interface whose `run()` throws `Exception`. `output` takes a `Program`, swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, and returns what was printed. Because `run()` throws, `output` and all four tests (`main2PrintsThaiLengths`, `secretDecryptsItsText`, `childCallsParentThroughFun`, `sugarAndSaltWrapCoffee`) must declare `throws Exception`. That only makes sense if some `main` method can throw a checked exception. I can drop the custom interface and take a `Runnable` instead, since the JDK already has a no-argument, no-result callback. I prefer that to keeping `Program` without its throws clause, which would just copy `Runnable` under another name. With that change, `output` and the tests no longer need `throws Exception`.

The catch is that each lambda, such as `() -> Secret.main(new String[0])`, now compiles only if that `main` declares no checked exceptions. I still need to check the signatures of `Main2.main`, `Secret.main`, `test.Main.main` and `decorator.Main.main`. `Secret`'s decryption is the most likely to declare one. The body of `output` that restores `System.out` should stay as it is, and I still need to confirm it does so even if the program throws. The assertions stay identical: the exact Thai length lines, the decrypted text prefix, "call", and the coffee decorator output, each joined with `System.lineSeparator()`.